When I type a ship name in the transport screen's search field, every keystroke starts a ship-list query. The replies can come back in any order, so a slow reply for an earlier, partial name can arrive last and overwrite the list with results that no longer match what is typed. The list should only ever show results for the text currently in the field.

In the text-change callback, every edit sets shipName and, depending on whether the field is empty and on hasData, starts an HttpPostThread on ThreadPoolUtils for QueryShipListWithPageMethod. Both branches hand the shared Searchhand to the thread, so every reply goes to the same handler no matter which query it answers. Nothing ties a reply to its query text, so whichever reply lands last wins, even when it belongs to a prefix the user has already typed past.

I plan to capture the query string in a final local when the request starts, and give the thread a small per-request Handler. When that handler gets a message, it forwards it to Searchhand only if the captured query still equals editShipName's current text. Otherwise it drops the message. Searchhand and the network-error handler nethand stay as they are. Cancelling earlier requests in the pool would be harder, and the pool's API may not support it. A sequence counter would also work, but comparing against the field text is simpler and also covers the user retyping the same string. Both call sites need the new handler, and I build it before the empty-string check. Behaviour for an empty field probably needs a look. A test should fire two queries whose replies come back in reverse order and confirm that only the latest one reaches Searchhand.